The ledger statement report totals credits, debits and the running balance in single precision. As a result, large or many amounts drift by rupees or paise, so the shown totals fail to match the underlying records. The report's totals and balance should be exact to the paise.

In ledger_stat_rpt, the loop over jsonMainNode parses each row's Credit and Debit strings with Float.parseFloat. It then sums them into float accumulators: balance, total_cr and total_dr. A float carries only about seven significant digits. Ledger amounts with paise lose precision once values pass a few lakh, and the error compounds across rows in the running balance. The fix is to widen both the accumulators and the per-row cr and dr to double and parse with Double.parseDouble. That keeps the existing NumberFormatException fallback to zero for blank or non-numeric cells.

BigDecimal would be exact, but the code already uses primitive arithmetic throughout. Switching to it would ripple into every addition and into how totals are formatted. Double is probably enough precision for display. I still need to check where balance and the totals are turned into text, since a double may print with more digits or in a different format than before. A test should feed a long list of amounts with paise and assert that the totals match the exact sum to two decimals. It should also check that empty Credit or Debit strings still count as zero.